On the topic management page, the content list neither reorders nor deletes. The row listener the list view passes to its adapter is empty. Long-pressing a topic never starts a drag, and a row's delete action never reaches the manager. The view also still calls an older load-more helper API, an older page-callback type and an old `CommunityUtils` field, none of which match what the adapter and companion code now provide.

Dragging successful topics should reorder them. Topics in review or rejected should stay put. Deleting a row should delete the topic and remove it from the list. Paging, the load-end state and closing the page should keep working.

The view builds its `ContentAdapter` with an anonymous `ContentItemView.ItemListener` that has no methods. Whatever the rows report on long press or delete goes nowhere. Manage mode shows the list, and the save dialog calls `saveSortOrder`, but nothing lets the user actually move or remove a topic. The adapter now expects the listener to handle three events. `startDrag` receives a `SimpleViewHolder`, `onLongClickWithoutDrag` covers rows that must not move, and `deleteItem` receives a `ResultBean`. I'll implement all three in place.

`startDrag` just hands the holder back to `adapter.startDrag`. The adapter owns the drag helper, so the view only forwards. The listener is created before the `adapter` field is assigned. That is fine because the callbacks run later, on user input, when the field is set. `deleteItem` goes to `manager.deleteItem(item)`. The manager publishes deletions as a title paired with the removed `ResultBean`, and the existing `getDeleteResult` observer already shows the toast and calls `adapter.removeItemObject`. Sending the deletion through the manager keeps one path for the toast, the row removal and the title update. Removing the row in the view directly would show it gone before the repository confirms anything. `onLongClickWithoutDrag` stays empty on purpose, with a comment. A topic in review or rejected keeps its place, so there is nothing to do. I'll check whether the product wants a hint there, but the rule itself is that only successful rows move.

The rest is keeping the view in step with its collaborators. The adapter exposes its paging through `getLoadMoreAdapter()` rather than `getLoadMoreHelper()`. The old helper's method names map over directly:
- `onLoadFailed` becomes `loadMoreFail`.
- `onLoadEnd(flag)` becomes `loadMoreEnd(flag)`, with the flag unchanged.
- `onLoadMoreComplete` becomes `loadMoreComplete`.
- `setOnLoadMoreListener`, `setLoadMoreEnabled` and `setLoadMoreView` keep their names.

The control flow must not change. State 3 marks a failure. A null result or `hasMore()` being false ends loading with false. A circle that is not final-set ends loading with true. An empty list or edit mode disables load-more.

The page callback type is now `ContentViewCallback` in `app.circle.topic`. Both the save runnable and the cancel button cast `uiCallback` to it before calling `host.close()`. The doc comments on that cast and on `UiCallback` should name the new type, because the cast still throws for any other implementation. The circle click handler reads `CommunityUtils.TYPE_DEFAULT` instead of `CommunityUtils.type`. That probably fixes the value where before it read a mutable field; I'll confirm the constant means the same thing.

In the delete observer, the removed row is cast to `ResultBean` rather than left as `Object`. That matches the manager's `Pair<String, ResultBean>`, and probably a typed `removeItemObject`.

For tests:
- A long press on a successful row starts a drag through the adapter, and on an in-review or rejected row it does nothing.
- A delete action reaches `manager.deleteItem` with that exact bean. A successful delete result removes that row and updates the title when it is non-empty.
- Each load-more outcome drives the matching `loadMore*` call.
- Edit mode leaves load-more disabled.
- Save and cancel both close through the callback's host.